The Proom link-watch manager still uses the old accessors for the current user's link id, the link real-name requirement and invite recording. The Yule and MeetRoom managers and the live-info check handlers are moving to the current shared APIs, and the Proom manager needs to match so the module builds and the flows behave the same.

Today the Proom manager reads `liveInfoBean.myLinkId` when a link succeeds and posts a `LinkIdBean` only if it is non-null. Both permission `onGranted` paths (applying, and accepting an invite) gate on `GlobalConfigService.isRealNameRequired()`. After showing the confirm dialog, it logs the invite with `InviteRecordManager.addInviteRecord`. The Yule and MeetRoom managers and the check-live-info handlers are switching to `getMyLinkId()` and `isLinkRealname`, so the shared classes probably expose only those now, and `InviteRecordManager` probably takes `record`. I could add aliases in the shared classes to keep the old names working. I'd rather keep one name per concept and update the callers.

Behaviour must not change. The link id is still posted only when non-null. In the invite path, a user who isn't face-certified still has `acceptInvite(bean)` run before `showRealNameDialog`. In the apply path, such a user still only sees the dialog. Any remaining callers of the old names elsewhere still need a look. Tests should check three things: the link id is posted only when present, the real-name gate blocks the flow when the flag is on and the user isn't certified, and the invite is recorded once per confirm dialog shown.